The frame-rate statistics in DrawThread do not measure anything real. The stat cycle closes after a fixed number of frames, regardless of how long those frames took. The stored FPS value is therefore just that frame count. When the loop runs slow or fast, the reported FPS and its running history do not change. I want the reported frames per second to follow real wall-clock time, so the figures reflect how the animation actually performs.

Right now each pass through the stats update adds the nominal FRAME_PERIOD to statusIntervalTimer. A cycle therefore ends after a fixed number of frames: the old comment puts it at 50, because 50 × 20 = 1000 against STAT_INTERVAL. Then actualFps is computed as frameCountPerStatCycle divided by STAT_INTERVAL / 1000. That divisor is integer division, so it equals 1, and the result is simply the frame count. Elapsed time never enters the calculation, so the fpsStore history is a constant in disguise. To fix it, I keep a lastFrameTime and add the real delta from System.currentTimeMillis() to the timer on each frame. I then divide the frame count by the time that actually accumulated, multiplying by 1000.0 to get per-second units in floating point. I divide by statusIntervalTimer rather than by STAT_INTERVAL because the timer overshoots the threshold by up to one frame's duration, and the true elapsed span gives the honest rate.

The main edge case is the first frame. If lastFrameTime starts at 0, the first delta is the whole epoch time, which would close a cycle immediately with a tiny FPS. So initTimingElements, which already resets fpsStore, must also seed lastFrameTime with the current time. The threshold check stays at >= STAT_INTERVAL, so a zero denominator can't happen once a cycle fires. I should still check how the timer and counters are reset after a cycle. A test should pin down that, with frames slowed by a known sleep, the stored FPS roughly matches frames over elapsed seconds rather than the raw frame count.